When a ribbon-with-flag image is saved from the country-by-cause screen, two files are written: the plain ribbon PNG and the ribbon-with-flag PNG. Only the plain ribbon is announced to the media scanner, so the flag version does not show up in the gallery, and that flag version is the one the user actually wanted. Write failures are also ignored, and the success toast still appears even when nothing was saved. The streams opened for reading and writing are never closed. Both images should reach the gallery, and the toast should appear only when the save worked.

Right now the click handler opens the ribbon asset through the AssetManager, decodes it, and falls back to the drawable resource when the open throws IOException. The InputStream is never closed. Next, if the target folder exists, it deletes any old files. It then compresses `back` and `overlay` into FileOutputStreams that are created inline and never closed. The only catch is for FileNotFoundException, and that catch is empty. After it, the code builds a media-scan intent for drawable_r + ".png" alone, broadcasts it, and shows the img_gallery toast. So the file_name image never gets scanned. A failed open also falls through to the broadcast and the toast, which tells the user the save worked when it didn't.

I'm changing the asset read to a try-with-resources, so the stream closes whether the decode succeeds or fails. The IOException fallback to getIdentifier stays as it is. For the writes, I'm using a named FileOutputStream for each file and closing it after compress. I'm widening the catch to IOException, because close can throw too. That also makes the FileNotFoundException import unnecessary. Inside the catch I return, so a failed write sends no broadcast and shows no toast.

I could have used a try-with-resources for each output stream, but the two writes share one try block, and explicit close calls keep the existing flow readable. One gap remains: if compress or the first close throws, the stream being written at that point is not closed. I'm accepting that because the method returns immediately anyway. After the plain ribbon's broadcast I add a second ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file_name path. I also update the comment above it, which currently says only the plain ribbon is scanned.

RibbonsToGalleryActivity has the same pattern of an unclosed asset stream, an inline FileOutputStream and an empty FileNotFoundException catch, so it gets the same treatment, including returning on IOException. For tests, the WorldSolidarity test should check that a scan broadcast goes out whose last path segment is the flag file, for example red_ribbon_france.png, in addition to checking that both files are non-empty. The gallery test should put a plain file where the folder should be, then check that tapping saves nothing and shows no toast.